Meeting sign-in from the web bridge breaks when the page supplies its own username but no party member is logged in on the device. The account the page passes should be used on its own, and the member's login name should only serve as the fallback when the page leaves it out.

Right now the handler reads the saved "userinfo", parses it and walks getData().getMember().getLogin_name() before calling SelmenixSDK.login. That happens on every call, because Java evaluates the fallback argument to optString eagerly, even when the page's JSON already carries "username". If no member is saved, or the saved data lacks a data or member part, that chain probably throws, so the meeting login never starts even though the page gave a complete account.

I'll compute the user first. If account.has("username") I take account.getString("username"), and only otherwise touch the saved UserInfo. That keeps the fallback behaviour for pages that omit the name and drops the dependency when they don't. The password handling stays the same. A test should drive 1010, 1011 and 1026 with an explicit username and password and no member stored. It should check that a wrong password gives the "视频会议登录失败" toast and a correct one opens MainActivity with the expected Fragment extra.